The tracking upload tests fail intermittently on a slow or heavily loaded build machine. Two cases go wrong. When a test calls a single flush while an earlier failed upload is still running, the flush does nothing. When the app's tracker is flushed before its event has been stored in the background, the flush finds nothing to send. The events then wait for the buffer's own timed upload, which takes longer than the test is willing to wait. These tests need to pass reliably under load without hiding real upload failures.

Right now `waitFor` in this test polls every 20 ms and gives up after 10 seconds. The offline-then-online test calls `tracker.flush()` once, after a 500 ms sleep. The app-graph test sleeps 300 ms and then flushes once. Both assume the flush lands at the right moment. Neither is guaranteed. A flush that arrives while the previous failed upload is still in flight is skipped. A flush that arrives before the background store has written the event finds nothing, and it also stops the buffer's timer. After that, delivery depends on the buffer's own upload, about 10 s after the latest event, and on a busy machine that can land past the 10 s deadline.

I'd rather not make the sleeps longer, because that only shifts the race. Instead I'll call flush inside the `waitFor` condition, so the tests keep flushing until the expected events show up on the server. A flush that gets skipped or finds nothing is then harmless. This also lets me drop the 300 ms sleep. I'll raise the deadline here to 40 s so that the buffer's own upload still fits in if it ends up doing the work. I'll add a short comment saying why. The other tests in the suite get their timeouts raised to 20 s and some sleeps lengthened, for the same load reason. Both tests should still check that the expected events arrive, in order for the four-event case.